When a user taps a locked sticker pack, the payment options dialog offers two choices. The second is meant to let them buy just that pack, but it opens the sticker editor instead, so no purchase can be made. The second option should start the purchase for that single pack, and the comment describing the options should say so.

In the pay options listener's onOptionSelected, option 0 lazily creates an SVipDialog for the subscription. Option 1 runs only when the tag is a LocalStickerBean. It lazily builds an ExtraPayManager held in stickerEditor, casts the tag, and calls openEditor with it. So the "buy this pack" choice lands the user in an editor instead of a purchase flow. The comment above says option 1 "opens the editor", which is also wrong.

The fix is to keep the same manager and the same instanceof guard, but call its purchase method with the LocalStickerBean instead of openEditor. I still need to check that purchase exists on ExtraPayManager and accepts that bean. I'm reusing the cached manager rather than building a separate purchase path, because it is already tied to mainActivity and the listener. Non-bean tags still do nothing, and option 0 is untouched. The comment needs rewording. The logged event name, custom_edit_cli_b_sticker, still refers to editing and probably deserves a look. A test should check that option 1 with a LocalStickerBean calls purchase with that bean and never openEditor.